In MultiActionFunction, the branch for action 27, which formats a map entry, uses the one-letter locals `m` and `e`. That makes the self-reference placeholder logic harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

For action 27, the code casts `receiver` to `Map<*, *>` and `p1` to `Map.Entry<*, *>`. It builds a "key=value" string, and any key or value that is the map itself, by identity, is printed as "(this Map)" to avoid endless recursion. The logic is fine. The problem is the names `m` and `e`: a reader has to trace the casts to see which value is the map and which is the entry. That matters here because the identity check is the whole point of the branch.

I'm only renaming the locals to `map` and `entry`. I'm not restructuring the branch or pulling the placeholder into a shared helper with the Collection branch. That would widen a purely cosmetic change. Nothing outside this branch refers to these locals, so nothing else has to change. The output, including the `===` identity comparison and the placeholder text, stays the same. A test on a map that contains itself as a key or value would still pass, probably unchanged.